On the recharge record screen, pulling to refresh empties the record list before the request comes back. If the refresh fails, the user loses rows that were already loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded records should stay in place until fresh data actually arrives, and a failed load-more should retry the same page.

Right now loadOrderData clears dataList at the start whenever page is 1, before getRechargeRecord returns. The adapter keeps its own copy until setData runs, so the screen may look fine for a moment. But if onFailure fires, dataList is already empty. Any later setData or load-more then works from that empty list, and the rows are lost. The load-more path probably increments page before it calls loadOrderData. onFailure only finishes both refresh states and never undoes that increment, so a retry asks for the next page and the failed one is never fetched.

My fix moves the clear into onSuccess, guarded by page == 1, just before the new data is handled. In onFailure I decrement page when it is above 1. I keep the floor so a failed refresh does not drop page to 0. An empty first page still clears the list and shows the no-data text. I also update the comment on the refresh listener. A test should cover three cases: a failed refresh keeps the old rows, a failed load-more asks for the same page again, and a successful refresh replaces the rows instead of appending to them.